The WeChat Pay credentials are typed out as string literals across the recharge screen, settings, the pay base activity, the WeChat result screen and the order builder, and they have drifted apart. The app id is written two different ways, the partner id differs from the merchant id on the order, and the signing key differs between the order and the pay request. WeChat Pay cannot work reliably like that. I want each credential defined once and the same value used everywhere.

In RechargeActivity, onWechatConfirm creates and registers the IWXAPI with "YOUR_WX_APP_ID". payWechat in BasePayActivity, SettingActivity and WXPayEntryActivity all use "YOUR_WECHAT_APP_ID" instead. PaymentUtils.buildWxPayXml puts "YOUR_WX_APP_ID" into the order. onWechatOrder passes "YOUR_WX_PARTNER_ID" as partnerId, while the unified order's mch_id is "YOUR_WX_MCH_ID". The order signature appends "YOUR_WX_API_KEY", but the PayReq signature appends "YOUR_WECHAT_PAY_KEY". Each literal can be edited on its own, and they already disagree, so the appid and partner id in the request don't match the order and the two signatures are built with different keys. That mismatch is the cause.

I'll put the three values in one final class with private constructor: WX_APP_ID, WX_MCH_ID and WX_API_KEY. Every call site reads from it, and each constant's comment says where it is used. BuildConfig fields or string resources would also work, but this code needs plain constants, and PaymentUtils has no Context. Here I pass PayConfig.WX_MCH_ID as the partnerId, so it matches mch_id. The notify_url literal stays as it is.

Other places probably still hold WeChat literals, such as the manifest, a login entry activity or other callers of createWXAPI, and they need a look. A test should check two things. The appid and partner id that buildWxPayXml and payWechat produce should be the same. No call site should still carry a hard-coded credential.